The "my subscriptions" screen can show the wrong person's list. When a second account logs in on the same device, the subscriptions screen still shows the pages held from the previous reader rather than the new user's own list. The new user should see only their own subscriptions, or the empty state if they have none. The end-to-end reading tests should cover this. They should also confirm that each subscription row names the author and that tapping it opens that author's home page. Right now the same test helpers are copied, with small differences, across several test classes, which makes checks like these awkward to add and keep consistent.

The reading tests in ReadingJobsTest carry their own private helpers. These include `app()`, a `post` that sends a form as the last logged-in user and asserts `"errorCode":1`, `tab(i)` for opening a MainActivity tab, and `text` for reading a TextView. The share check clicks `share_copy_link` and reads the clipboard by hand, and the delete flow clicks `common_dialog_positive` on the latest dialog. The watch and live-posting tests keep their own copies of `app()`, `post`, `addLive` and `list`. WatchJobsTest's `post` returns the errorCode instead of asserting it. Each test class is drifting toward its own dialect.

The behaviour I want to pin down is in the subscription flow. Today the test opens the list and waits for three rows, taps one, and checks the home page URL. It never checks what the row says or which screen opened. It also says nothing about a second user. The subscriptions screen probably holds its loaded pages somewhere that outlives a login, and that is how one reader's list can appear for the next. Whatever part of the app keeps those pages needs a look. The fix probably belongs there, so the cache is tied to the user or dropped when the login changes. The test's job is to make that failure visible.

I'll move the shared helpers into JobTest and call them from there: `app()`, a `post` that asserts success and returns the response, `addLive`, `list`, `tab`, `text`, plus helpers for reading the copied link, answering the latest dialog, and gathering a view's texts. In ReadingJobsTest, `shareLink` then clicks the share button and hands off to the copied-link helper. The delete confirmation becomes `answer(-1)`, which probably presses the positive button, matching what the old direct click on `common_dialog_positive` did. The pulled lists come from `list(...)` instead of casting to `PullToRefreshBase<ListView>`. The base `post` asserts instead of returning a code, so the watch tests' callers will need adjusting to match. That is better than keeping two versions of `post` with the same name and different contracts.

I don't want to patch each test class on its own, because the copies already disagree. One returns an int code and another asserts on the raw string. Adding new checks to three copies would make that worse. Putting the helpers in one base class gives every job test the same meaning for "post as the current user".

For the subscription test, after waiting for three rows I'll assert that row 1's texts contain `author.getName()`. After the tap I'll assert the opened screen is `HomePageActivity_`, not just that some web view loaded the right URL. Then I'll call `signUp()` to log in as a fresh account and open `MySubscribeActivity_` directly. I'll wait until `mErrorLayout.getErrorState()` is 3, which is probably the empty state, and assert `mAdapter.getDataSize()` is 0.

The risky edge is timing. If I only waited for a data size of zero, the check could pass before any cached pages were bound. Waiting on the error layout's final state first, then checking the adapter, means the screen has actually finished loading for the new user. The new user has no subscriptions, so any row at all means the old reader's list leaked through. The remaining reading tests should behave as before once the helpers move, and I'll run them to confirm it.